When the photo window finishes, it uploads the GPS photo and the CSV file over FTP and then deletes each local file whether the upload worked or not. If the connection drops partway through, the photo or the CSV is gone from the device and was never received on the server, so the field data is lost for good. A local file should be deleted only after its own upload succeeds. The local thumbnail image should also be cleaned up when the window closes, so that thumbnails stop piling up on the device.

In the close path, after the FTP connection is made, the code sets gsFichierFTPCourant from the part of vWD_gPhotoGPS after the last slash. It sends the photo with ftpEnvoie to the photos folder and stores the result in gbEnvoi, then calls fSupprime on the local photo without checking anything. It does the same for gsChemin to the csv folder, then disconnects. The result of each upload is captured and then ignored, and that is the cause of the data loss.

I will make each fSupprime depend on gbEnvoi.getBoolean() right after the matching ftpEnvoie. The photo and the CSV are judged on their own, so a failed photo upload does not stop the CSV from being deleted after a good CSV upload. gbEnvoi is reused, so each check has to sit directly after its own send, before the variable is overwritten. One other approach would be a single flag that deletes both files only if both uploads succeed, but that would keep a file on the device that is already safely on the server. A file kept after a failed upload stays on the device. Whether a later run picks it up again still needs a look.

The thumbnail vWD_sMiniature is only a local working file. I will delete it just before ferme(), outside the FTP branch, so it is removed on every path that reaches the close. The CSV upload in the validate button has the same unchecked-delete pattern, and I am fixing it the same way. A test should force ftpEnvoie to fail for one file and confirm that file stays while the other file is deleted. A second test should confirm that both files are deleted when both uploads succeed, and that the thumbnail is gone after closing.